Our fragments fetch their host activity through a helper with the unclear name U4(), and sometimes a context through l8(). Readers can't tell what these return or whether they can be null. The fragments should use the standard AndroidX accessors instead, so their behaviour is obvious and consistent.

This fragment uses U4() in two places. The first builds a new JalvedorAdapter when the event count changes; otherwise new data goes into the existing adapter. The second is onRetry, which calls showEmpty only if the activity is a JalvedorHost. Both clearly want the attached host activity, so requireActivity() says that directly. I could use getActivity() with null checks, but every caller assumes an attached host, so failing fast with requireActivity() fits better. It also matches the other fragments I'm converting: the banker, PellaDex, preference, menu, games, result and register screens. There, l8() becomes requireContext().

The edge case is onRetry. If U4() ever returned null, the instanceof check would skip silently. requireActivity() instead throws IllegalStateException when the fragment is detached. I still need to check what U4() does today before relying on the two being equivalent. A test should confirm that onRetry calls showEmpty on a JalvedorHost and does nothing for any other host activity, and that the adapter is built with the host activity.